Location fixes with a negative longitude, which covers anywhere in the Western Hemisphere, are treated as "no fix" and thrown away, so nothing gets recorded there. Only a longitude at or near zero should count as missing. Real negative longitudes must be accepted by the listener, by direct recordPoint calls, and by the local location service.

Today the guard in onLocationChanged, and the same guard in recordPoint, rejects a fix when the latitude is exactly 0 or the longitude is at or below 1.0E-3f. The comment even says negative values are included. What the check seems meant to catch is the zero or near-zero coordinate the SDK reports with no real fix. Because it is a one-sided comparison, every negative longitude is dropped along with those. In the listener that means only a failure code is reported when recording. In recordPoint the call simply returns.

I'll compare the absolute value of the longitude against the same threshold, so that only values within 0.001 of zero are dropped. The latitude check stays as it is, and so does the error-code reporting path. recordPoint is public and repeats the listener's filter, so it gets the same fix, and so does handleLocation in LocalLocationService. Tests should check that a longitude of -0.0005 is still rejected, that -0.002 and a typical western value like -74 are accepted, and that positive values behave as before.